IServiceHotline still depends on an unclearly named base type rather than the shared map-support contract the other entity interfaces are moving to. It should share that contract, expose both hotline forms as plain properties, and produce a map without null values.

Today IServiceHotline extends `a`, imported from `e.a.c.a`, a type whose purpose is unclear from its name. It declares explicit getter/setter pairs for the formatted and link hotline forms, plus a toMap returning MutableMap<String, Any?> that lacks the override modifier. Sibling interfaces are being moved onto MapSupport from coachbasebinderapi, so I am doing the same here and making toMap an override. I am turning the getter/setter pairs into `var hotlineFormatted` and `var hotlineLink`. The JVM accessor names stay the same, so Java callers probably keep working. Kotlin implementers, though, need `override var` in place of the override funs, and those classes still need a look.

I am narrowing the value type to Any. Implementations must then skip null hotline fields instead of storing them as null, which is the main edge case. A test should check that toMap uses the companion keys, such as HOTLINE_FORMATTED, and leaves out unset fields.